The dialog's window background is set to a colour given as a bare 0. A reader has to know that 0 is a fully transparent ARGB value. The call should say "transparent" by name, so its intent is clear and no one "fixes" it to a visible colour later. What the user sees must not change.

In BaseMinWidthDialog, when both the dialog and its window exist, the window background is set to a ColorDrawable built from the literal 0. The comment says the point is a transparent window, so only the inflated layout is drawn. The number alone doesn't say that, and 0 could pass for black or for "no colour". This is the same cleanup as elsewhere in the project: magic numbers are being swapped for named values, such as Log.INFO in the logging builder and Request.Method.POST in the Volley calls.

I'll use Color.TRANSPARENT, the framework's named constant, and import android.graphics.Color. It is the same value as before, so I don't need a new constant of my own. The null checks on getDialog() and getWindow() stay as they are. A test, or a quick look, should confirm the window is still fully transparent behind the layout.